In the password-edit dialog's success callback, the server's reply string is received under the name `bean`. That name suggests a data object, but the value is plain message text shown as a toast. The parameter should be named for what it holds, so readers don't misread it.

Today the `onSuccess` override of the `CommonObserver<String>` in PasswordEditDialog takes its argument as `bean`. It passes that string straight to `ToastUtil.showShortToast`, then restores the `CenterPopupWindow` with `mDirection`. The comment already calls it "the server's reply text". `bean` is the generic name for a parsed model object, though, so it hints at structure the value doesn't have. I'll rename it to `msg` and update its single use in the toast call. Behaviour stays exactly the same. A rename limited to the callback's scope can't collide with anything, since `msg` is not used elsewhere in that method.

This is part of a wider naming pass across the dialogs. The other renames are `src_title` to `tvTitle`, `ui` to `uid`, `arg0` to `savedInstanceState`, and the local `mRootView` to `rootView` so it no longer looks like a field. I won't change `CommonObserver` itself or the generic type. No new test is needed beyond confirming the class still compiles and the success toast still shows the server text.